The welcome screen handles its splash ad through its own loader, its own callback interface and its own click helper. The home page and mall adapters already share one ad-jump helper and one hit-count helper, so a tapped splash ad can be routed differently from the same ad tapped elsewhere. When the jump rules change, two places have to be updated. I want the start screen to load, report and open its ad through the same shared pieces as the rest of the app. What the user sees should not change: countdown, guide pages, fallback on failure and clean teardown.

Today StartPagerActivity implements AdvertisingCallback<BasePageEntity<AdvertisingEntity>>, with onRequestStart, onAdvertisingLoaded and onLoadFailed. requestAdvertising builds a WelcomeAdLoader with "100", "0" and the activity passed twice, then calls load(). onDestroy calls destroy() on it. When an ad image is tapped, the click handler calls enterMainActivity(""), then AdvertisingUtils.handleAdvertisingClick(getApplication(), advertising), then clears the handler's pending messages so the countdown cannot enter the main page a second time. The adapters, meanwhile, are being moved to AdvHelper.addAdvHits and AdvSkipUtils.BannerAdvTypeSkip, which is the former BannerAdvUtils under a new name. That leaves the splash screen as the one place with a parallel loader, callback contract and click router.

The cause is duplication, not a single broken branch. AdvertisingUtils and WelcomeAdLoader repeat work that already exists in shared form, so the activity should be moved onto the shared contract. I'll implement CallBackListener with onStart, onSuccess and onFail. I'll drive a SplashActivityPresenterIml built with the same "100" and "0" arguments, start it, and detach it in onDestroy. The bodies stay as they are. onSuccess still logs, still treats a null response, null data or an empty list as "no ad", and still shows the image. onFail still posts AD_FAIL_MSG. Only the click call changes, to AdvSkipUtils.BannerAdvTypeSkip(getApplication(), advertising).

I could instead keep AdvertisingUtils and the old callback as thin wrappers over the shared code. That would leave two names for one behaviour, and they would drift apart again, which is the problem I'm fixing. I'd rather the activity call the shared helper directly. Before switching, I need to compare handleAdvertisingClick with BannerAdvTypeSkip. The adapters also call addAdvHits before the jump, and this click handler does not. If the old helper recorded a hit on its own, moving to BannerAdvTypeSkip alone would quietly drop hit counting for splash taps. If it didn't, adding a hit now would be new behaviour, and that deserves its own decision.

One naming detail needs care. The listener's onStart(String tag) is an overload next to the activity lifecycle's no-argument onStart(), not an override of it. It compiles, but I have to make sure nothing expects it to run during the lifecycle, and that the empty body stays harmless. I also need to check that detachView gives the same guarantee destroy did: once the activity is torn down, no onSuccess or onFail should reach it. onDestroy nulls mHandler before touching the loader, and both callbacks use mHandler, so a late callback matters here.

Beyond this file, anything else that still imports the welcome-package loader, AdvertisingCallback or AdvertisingUtils needs moving or removing, and whatever else in the project still uses these old names needs a look. PinyinUtils is also being folded into StringUtils in the city search, so the same cleanup is going on elsewhere.

A test should check four things. First, a successful response with at least one entry shows the ad, and tapping it enters the main page exactly once, runs the shared jump, and cancels the countdown. Second, a null response, null data or an empty list falls through to the no-ad path. Third, a failure posts AD_FAIL_MSG. Fourth, destroying the activity detaches the loader so a late callback has no effect.